The heap-dump dominator task no longer builds against the reworked dump API. The dump now exposes its dominator file and its set of GC roots through accessor functions rather than properties. The task should compile and behave exactly as before. It also should not be visible outside its module, matching the other heap-dump calculation tasks.

Today HprofDumpCalculatedDominatorTaskClosure reads dump.domFile in two places. In abort it deletes the file and swallows IOException. In calculate it decides from Files.exists whether the file is an already finished result. It also reads dump.allRoots and remaps each root through dump.index.getRemapId to seed the HprofGraph. The dump's API now offers these as getDomFile() and getAllRoots(), so I only switch the call sites. I keep the behaviour the same. An existing dom file is still reused read-only. A failed run still removes the partial file so the next run recomputes it. The root set still goes through the same remapping.

I am marking the class internal, as I am doing for the retained-size closure. It is probably only created from the dump itself. A public class whose constructor takes a dump type that may now be module-internal would probably trip Kotlin's exposure rules anyway. Sibling code needs the same treatment: the retained-size closure switches to the index's retained-size getter/setter and to getAllRoots(). Any other callers of the old properties still need a look. A test should check three things. First, dominators computed from a small dump are unchanged. Second, an aborted run leaves no dom file behind. Third, a second run with the file present reuses it instead of recomputing.